The request classes build their fixed column lists through the project's own `app.util.CommonUtils` helpers. Other places call it `listOf` or `listOfElements` for the same job. The lists should come from the standard Kotlin collections helpers, with one consistent call. The columns, their order and what Gson sends must not change.

In `JaldanexHistoryRequest` the column list comes from `CommonUtils.listOf` over a `Data[]`. The first entry is "id_log", which gets `Boolean.FALSE` for both searchable and sortable through the shared `disabled` assignment. Every later column passes nulls, which Gson leaves out. The sibling request classes do the same job through `CommonUtils.listOf` or `CommonUtils.listOfElements`, so one concept has two names in a private utility. I want to switch each to `kotlin.collections.CollectionsKt.listOf` and drop the `app.util.CommonUtils` import. `CollectionsKt.listOf` is already the standard call. `NewsResponse` probably gets the same treatment, moving from `EmptyLists.EMPTY` to `CollectionsKt.emptyList()`.

The argument array, the entries and their order stay as they are. Only the method that wraps them changes. I still need to check whether `CommonUtils` has callers left after all the files are moved over. A test should serialize this request and check that the column names come out in the same order, that "id_log" alone carries false for searchable and sortable, and that the other columns leave both keys out.